Sorting search results does nothing. After a search, picking an option in the Sort dialog leaves the matching items in the same order as before, while browsing a subcategory does sort. Search results should follow the chosen field and direction, so users can rank matches by price or name.

In DbHelper, the search branch of the item query joins items with their subcategories and categories. It matches the pattern against names, price and description, filters on status, and groups by item.name and item.price. It ends there, so it has no ORDER BY, and the title and type the caller passes are ignored on this path. The rows come back in whatever order SQLite yields after grouping. The else branch probably already orders by the chosen column.

I will append the ORDER BY after the GROUP BY, which is where SQL requires it. It will order by item plus the quoted column name, with the direction derived from type. I use the existing quoteIdentifier and sortDirection helpers rather than concatenating title and type raw, so the column name is quoted and the direction is limited to what sortDirection produces. This keeps the search path consistent with the other path. A test should run a search, use the sortBy helper for price ascending and descending, and assert the row order flips.